The application class exposes the album title list under a misspelled name, "Titels", in both its public field and its getter. Every caller and the startup test repeat the typo. The name should read "Titles" everywhere, so the code is easier to search and less confusing to read.

VideoImageApplication keeps a public ArrayList<String> allAlbumTitels. getFolderList fills it in descending folder-name order and skips duplicate folder names, and getAllAlbumTitels returns it. It stays null until a scan runs, and the test depends on that: it asserts null before permission is granted and Movies then Camera after. NewLauncherActivity reads the getter to decide whether to show the "No Video Found" toast. ChooseVideoActivity uses it for the default album, to build the tabs, and to map a tab position back to an album in onTabSelected. I could keep the old getter as a deprecated alias, but this looks like app-internal code. A clean rename of the field, the getter, the nearby comments and every call site seems better, so the typo doesn't linger.

This is a pure rename with no change in behaviour. The null state before the scan, the ordering and the tab-index mapping all stay as they are. Because the field is public, I still need to search the project for any direct users of allAlbumTitels, for example through reflection or other classes. In StartTest I only update the two getter calls. Its existing assertions already cover both the null case and the ordered titles.